The two-field list row holder still depends on a hand-written binding class from an old binding package and on a click-action type from the network sync package, which ties a simple display row to unrelated modules. It should use the binding generated for its own layout and take an ordinary Kotlin function as its click callback. The row must behave exactly as before: label and value shown, tap runs the item's action, other item types ignored, and a clear error naming the missing view.

Right now the holder builds TwoFieldsBinding from the container cast to LinearLayout plus the key and value TextViews, each looked up by id with a NullPointerException naming the resource if absent. Bind sets keyView and valueView text and puts the click listener on container, calling item.onClick(), where onClick is a ClickAction. I want the layout's generated binding in my.beeline.hub.databinding instead, where the same views are exposed as tvLabel, tvContent and root.

The generated constructor takes the root first, then the value view, then the key view. The order differs from the old one, so if I simply reorder the arguments, the value lookup would run first and a layout missing both views would report value instead of key. To keep the same error precedence, I look up the key view into a local before constructing the binding and pass it last. I keep the manual findViewById construction rather than switching to the generated bind helper, because the class comment documents this exact exception message and I'd rather not depend on the helper's wording.

Swapping ClickAction for () -> Any? frees the model from the network sync import. Every place that builds a TwoFieldsModel still needs a look: lambdas should still fit, but anything passing a stored ClickAction instance must be adapted. The custom toString stays as it is. Tests should pin down that label and value land in tvLabel and tvContent, that tapping root invokes onClick, that non-TwoFieldsModel items leave the view untouched, and that a row missing both views throws naming the key id.